The insurance screen's fragment cannot be trusted to behave like a normal fragment. Its view fields and the show-health click handler say nothing about which layout views they belong to. Its lifecycle, options-menu and dialog calls use short, unclear names instead of the standard fragment, dialog and Rx methods. As a result the recycler setup, the saved-response redraw, purchase clicks opening the installment dialog, the help menu and detach cleanup probably never run. The fragment should bind to its layout views and hook into the real lifecycle and menu callbacks, like the letter and health screens.

Right now the fields layoutInsuranceDetail, recyclerHealth, textDescription, textResults and buttonShowHealth carry a bare @BindView, and onViewClicked carries a bare @OnClick. Nothing tells the binder which view each one maps to. The binding class already expects specific ids: layout_insurance_detail, text_description, text_results, recycler_track_responce for the recycler, and button_show_health for the button. It also wires a debouncing click listener to onViewClicked. The annotations on the fragment need to state those same ids so both sides agree.

The bigger problem is the overrides. The fragment overrides S1, E1 and Y1, and calls O(), R2(true), installmentDialog.j3(...), subscriptions.a(...), .A(...) on the click observable, and DialogFactory.g(...). It is unclear what these names refer to. They do not read as the standard callbacks, so I can't count on the framework ever invoking them. If E1 never runs, the layout manager is never set, a saved response is never redrawn, and the purchase-click subscription is never made. If Y1 is never called, the help item does nothing. If S1 is never called, presenter.start() is skipped on detach. Renaming each one to the method it clearly stands for fixes the whole class of bug. Each maps from context: E1 becomes onActivityCreated (the comment already says the adapter's clicks are subscribed there), S1 becomes onDetach, Y1 becomes onOptionsItemSelected, O() becomes getActivity(), R2 becomes setHasOptionsMenu, j3 becomes show, a becomes CompositeSubscription.add, A becomes subscribe, and g becomes DialogFactory.createTitledDialog, which LetterFragment already uses for its help dialog.

I could keep the odd names and add real callbacks that delegate to them. That would leave two names for one behaviour and confuse the next reader. A straight rename is smaller and matches how LetterFragment and HealthFragment get the same treatment. Their binding classes also move from Utils.c, Utils.b and Utils.a to findRequiredViewAsType, findRequiredView and castView. The InsuranceFragment and TakmiliFragment binding classes change the same way, so the fragment side should line up with them.

Behaviour inside the methods stays as it is. onDetach still calls presenter.start() before the super call. onOptionsItemSelected still hands any item that isn't action_help to super. For help it still builds the message from R.string.help_insurance with "@" replaced, and shows a titled dialog. Instances are handled the same way too. The saved response is still redrawn only on recreation, and a null saved value still shows nothing. The single PurchaseAdapter still lives for the fragment's lifetime, so subscribing once in onActivityCreated is correct. One edge case needs a note: getActivity() can be null if a click arrives after detach. That risk existed before and isn't widened here. I only fix the stale "E1" reference in the adapter's comment.

Other files probably need the same pass. Any other fragment still overriding these short names, and any remaining Utils.a/b/c calls in generated binders, should be checked. The layout must really contain recycler_track_responce with that spelling, or the required-view lookup fails at bind time.

A test should check several things. Inflating the fragment should bind every field without throwing. Tapping button_show_health should reach onViewClicked and request the report, and a quick burst should produce one request. A purchase click should show an InstallmentDialog tagged "InstallmentDialog". The help item should show the titled dialog and return true, and other items should fall through to super. Detaching should call presenter.start() before super.onDetach().